The cache helpers `buildCacheKey` and `saveToCache` in `AdapterHost` take a local `FileType` type for the file extension, while the Lottie network code that calls them works with the library's own extension type. Callers have to juggle two parallel types for the same JSON/ZIP distinction. The helpers should accept the library's extension type directly so both sides agree.

Right now `buildCacheKey` strips non-word characters from the cache key and appends either `extension.suffix` or ".temp" followed by that suffix, depending on `isTemp`. The extension is a local `FileType`. `saveToCache` passes its `fileType` straight through to build the temp filename. The download path in `CallbackHolder` picks JSON or ZIP from the content type and the ".lottie" URL ending, also using `FileType`. What I want is one source of truth: Lottie's `com.airbnb.lottie.network.FileExtension`. It already models JSON and ZIP, and I expect it to expose the same `suffix`, which is probably worth confirming.

I'll change both method signatures to take `FileExtension`. In `CallbackHolder` I'll switch the local variable and the `FileType.JSON` and `FileType.ZIP` assignments to match, and import it in both files. I'm not adding an adapter or conversion layer, because a mapping between two equivalent enums would just be more code to keep in sync. Other users of `FileType` still need a search before it can be dropped. A test should check that the filenames stay the same for JSON and ZIP, in both the temp and non-temp case.